The generate flow in BrareLorActivity does not build. The click-generate step classes expect a list of plain strings, while the editor works with photo items. The final step also calls a method on the activity that does not exist. The generate button should compile and carry the selected photo items through the credit step to the step that loads model costs.

Right now ClickGenerate, ClickGenerateStep2 and ClickGenerateStep3 each hold an ArrayList<String>. The editor's selection is probably an ArrayList<EditorPhotoItem>, so passing it in fails to type-check. Separately, ClickGenerateStep3.run calls activity.handleResult, but BrareLorActivity only has loadModelCosts, which syncs model costs and hands a ModelCosts to a callback on the main thread. The fix is to retype the list in all three step classes to ArrayList<EditorPhotoItem>, so the same list passes unchanged from ClickGenerate through Step2 into Step3.

For the missing method, I could rename the call in Step3 to loadModelCosts. I'd rather add a thin suspend handleResult on the activity that takes the same (ModelCosts) -> Unit callback and delegates to loadModelCosts. That keeps loadModelCosts intact for any other callers and leaves the step's wording as it is. Its behaviour, including the check on ApiResult.Success, stays exactly the same.

Whoever constructs ClickGenerate still needs a look to confirm it now passes photo items. The existing comment above loadModelCosts will end up sitting above the new wrapper, so I'll keep their doc comments clearly separate. A test should show that tapping generate with selected photos reaches the cost-loading callback with the same item list.